Three things on the destination and safety screens need fixing, and the tests should hold them in place. On a destination page, the Plans card row, for example "Two days in Hampi", should be laid out across the card so that it is actually painted. Tapping "I'm there now" far from any town should say "We couldn't tell where you are. Check location is on." rather than leaving the card as it was. Places with sparse data, such as an empty description or unverified facts, should show up correctly in the destination and picker flows.

The Hampi fixture in this test has only one place, Virupaksha Temple, and every flag on it is in its favour: kid_ok and elderly_ok are 1, facts_verified is 1, and it has a real description. That leaves the thin-data path untested. I'm adding a second place, Hemakuta Hill, at rank 2 in the same destination. It has an empty description, elderly_ok 0, hidden_gem 1 and facts_verified 0, and it sits about 150 metres from the first. With it in the fixture, the destination page and the place picker have to cope with a place that has less to say. The reviews test reuses putDestination, so that flow gets the richer fixture too.

Adding the place changes a count the picker shows. The option flow currently taps "Or pick from 1 places", and that becomes "Or pick from 2 places". The rest of that test stays as it is: the 25 km range still adds Hospet as the one nearest town, and the user still plans Virupaksha Temple. I'm not fixing the "1 places" wording here. With two places it reads correctly anyway.

The Plans card is the main problem. The saved-destination test already waits until "Two days in Hampi" appears in the text tree, but that check passes even when the row is measured at zero width, and a zero-width row is never painted. I suspect the row's vertical centring. UiDefaults.centerVertically is a hand-written lambda, and I'm switching it to the shared Alignment.centerVertically so the Row goes through the normal alignment path. I still need to look at how the Row uses it during measurement before I'm sure that is the whole fix. To pin this down, the test gets a small helper. It walks the ComposeApply tree and, for each node, checks that node's modifier chain for a TextNode whose text matches. When it finds one, it returns the node's width. It recurses into the children and keeps the largest width found, and returns -1 if the text isn't found anywhere. The assertion is that this width is greater than zero. Taking the maximum means a duplicate, collapsed copy of the same text elsewhere can't hide a good one. Returning -1 means missing text fails the check just as a zero width does.

The road-report test places the user at 20.0, 80.0, far from any town. Today it taps "I'm there now", waits for a location to arrive and for "I'm there now" to show, and then only checks that no text contains "null". That tells the user nothing. The card should say "We couldn't tell where you are. Check location is on." and still offer "I'm there now" so they can try again. The test will wait for both strings after the tap, then move the user to 15.335, 76.46 and carry on with the report and take-back as before. So the button has to stay usable after the failure message appears.

The reviews flow needs a related fix. The report sheet reads reportReasons as kotlin Pairs, but EmptyLists currently exposes PlaceUi.REPORT_REASONS directly. I'm mapping each entry to a Pair of its key and label. A new ReviewsTest covers the ready plans page from end to end: it shows a seeded review, posts "Slow and easy", checks that the comment reached the server, and files a "Spam or an advert" report that has to land in review_report.

Together the tests pin down four things: the plan row has a real width, the far-away message text and the retry, the picker's place count, and reporting reaching the server. I'm not testing pixel positions, only that each piece is laid out and reachable.